On the transfer detail screen, the combined booking bar hides once any leg gets an order. It never comes back, even after that order is unbound. It should reappear whenever no leg has an order, so users can book the whole trip again.

Today bindTransferModel checks hasAnyOrder(transferModel) and sets bottomBookView to GONE when it is true. Nothing sets the bar visible again, and the comment there says so. notifyDataSetChanged rebinds through bindTransferModel, so an unbind event that refreshes the data still leaves the bar hidden. The fix is to treat visibility as a function of the current model: an else branch sets VISIBLE when no line has an order. I prefer this to handling it in the unbind event path, because every rebind then agrees with the data. I will update the comments in bindTransferModel and notifyDataSetChanged to match. Separately, I will add an addUmentEventWatch call with the built leg-type string in the refresh path.

The test extends the existing TransferDetailActivityV2Test scenario. It posts "0_E2001" on the "TRANSFER_BIND_ORDER" tag and calls notifyDataSetChanged, then asserts the bottom bar is GONE. It then posts "E2001" on "TRANSFER_UNBIND_ORDER", rebinds, and asserts the bar is VISIBLE again. This needs the EventBus and View imports. The key-format difference between bind and unbind probably matches how the subscribers parse these keys, which still needs a look.